The launch parameters for the "available records" screen live in a class called `jm1`, and its setter has a single-letter name. Anyone reading the tip bar or the pre-outbound selector can't tell what is being launched or what `g("pre_out_bound")` sets. Give the class and setter descriptive names so these launch sites explain themselves.

Right now the tip bar's click handler does three things. It logs "hiskytone_recommend_need_pay_list_click". It builds a `jm1`. It passes that to `Launcher.of(ActivityStack.getBaseActivity()).target(...)`. The local variable is already called `availableRecordParams`, which tells me what `jm1` really is. In `PreOutboundTargetSelector`, type 8 with id types 1 and 3 builds a `jm1` and calls `g("pre_out_bound")`, so `g` is probably a from-page setter. I'm renaming the class to `AvailableRecordParams` and `g` to `setFromPage` in place. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

Behaviour shouldn't change: same launcher, same target, same log event, same "pre_out_bound" value. Every reference to `jm1` in the other files needs updating, and so does the selector comment that names it. I still need to check the project for reflective or string-based lookups of the old names. A compile of the whole project is the main check. A test could confirm that the selector returns `AvailableRecordParams` for id types 1 and 3 with the from-page set to "pre_out_bound".